The database helper has local names and parameters that are misleading or break Java naming conventions. A boolean parameter is written as IsOldTimers, which starts with a capital letter. In the upsert methods for recipe timers and steep steps, the row looked up by id is held in variables called myTemplate and myTemplateStep, which suggests it is a template rather than the row already stored. The same kind of vague or misleading local names appear in several activities and fragments. These should be renamed so the code reads clearly. The behaviour must stay exactly the same.

Today getAllOldOrNewRecipeTimersWithSmartOrder takes a boolean named IsOldTimers. It uses it once, to choose between the "<=" comparison and the other branch when building the WHERE clause on validEndTime. The uppercase first letter makes it look like a type. I want isOldTimers instead, and I update the single use in the if. Because this is a parameter name, callers pass the value by position and are not affected.

In updateOrInsertRecipeTimer, getById is called only when entity.getId() is not null. Its result decides between insertRecipeTimer and updateRecipeTimer, and a null result means insert. The variable holding that result is myTemplate, but the value is the recipe timer already stored under that id. I rename it to storedTimer, and likewise rename myTemplateStep to storedStep in updateOrInsertSteepStep. An alternative is to drop the variable and test getById inline. I keep it, though, because the comment explains that getById closes its connection before the writable one opens, and a named local keeps that order easy to follow. The id-null check and the -1 row id handling stay untouched.

The same cleanup touches related screens. In two fragments, temptechIntent and k become intent, currentYear becomes startTime (it holds the start time, not just a year), and mPosition becomes position. The adapter's holder2 becomes emptyHolder. In SmartTimerPopupActivity a local String dayText shares its name with the dayText field used to read the days input, so I rename it stepTimeText. In SmartTemplateTimerPopupActivity mLayoutManager becomes linearLayoutManager. Each new name must not clash with anything in the same scope. This matters most for the dayText case, where I have to rename every use in both bind branches. No behaviour changes, so no new test is needed. The existing tests for timer ordering and upsert, if any, should still pass, and a compile check confirms that no reference was missed.